The data binding classes check variable ids and report property changes using hard-coded numbers such as 6 for eventsList. These numbers drift out of step when binding variables are added or reordered. The classes should follow the generated binding id constants so that bindings keep matching.

Right now EventsItemsListBindingImpl accepts a variable in setVariable only when the id equals 6. setEventsList also calls notifyPropertyChanged(6). The comment says 6 is the binding id of eventsList, but nothing enforces it. Other binding classes do the same thing with their own numbers, for example 15 for url, 9 for info and 17 for userInfo. If the binding id table is regenerated, for instance when a new variable is declared somewhere, these literals probably point at the wrong variable. setVariable would then return false, or listeners would hear the wrong property. I could just correct the numbers, but they would drift again.

Instead I reference BR.eventsList in both places and import com.bridavo.socialpillars.BR. The check and the notification then share one source. The same replacement goes into each sibling binding class. One import in the volunteer layout needs a look: its R comes from com.socialpillars.ngo while BR comes from com.bridavo.socialpillars. The now-stale numeric comments also need checking.

A test should pin down three things. setVariable(BR.eventsList, result) returns true. An unrelated id returns false. A property-change callback receives BR.eventsList.